Several home-page block adapters, this single-column multi-row list among them, still carry a private `count` field that each bind increments but that, as far as I can tell, nothing uses to decide anything. The bind body is also wrapped in a bare brace block, as if a condition used to guard it. Together they suggest that setup only happens once, when in fact every bind, recycled holders included, does the full setup. Please remove this leftover so the bind method plainly reads as what it does, with no change in behaviour.

Right now `onBindViewHolder` in this adapter runs a single unconditional brace block. Inside it I build a `LinearLayoutManager` that refuses vertical scrolling and attach it to `viewHolder.mRecyclerView`. If `mHomeModelEntity` is null, or its content list is null or empty, I hide `mModelVideoPlayListLayout`, bump `count` and return. Otherwise I set the top edge, set the left-aligned title with "2010" and false, turn off the section background, wire the "more" listener to `HomePageSectionView.setNextPageInfo` for the whole model, show the layout, set a fresh `OneColumnMutiCrowsGoodsAdapter` and bump `count` again. The field's own doc comment calls it the number of binds so far and says every bind does the full setup.

The trouble is that the counter and the bare block look like a guard. A reader will probably assume something such as "set up only on the first bind", which is the exact bug the comments warn against: a recycled holder or refreshed data would then show stale content. In this class `count` is only ever written. It is private, so within the project only this class could read it, and no part of the bind method reads it. I still want a quick search of the file to confirm no other method reads it before I delete it.

I am going with the plainest fix: delete the field, delete both increments and drop the extra braces so the statements sit directly in the method body. I considered putting the counter to real use as a first-bind guard, but that would skip setup for recycled holders and break refreshes. Keeping it with a better comment leaves dead state that each reader has to work out again. Nothing in the setup depends on the counter, so removing it changes no behaviour. The early return on empty data still hides the layout and skips the rest, and the non-empty path still runs in the same order.

One detail needs care. The constructor takes an `int count` parameter with the same name as the field. I need to check the constructor body. If it assigns `this.count = count`, that line has to go too or the file won't compile, and if it uses the parameter some other way, that stays. The parameter itself stays, since callers pass it and other adapters share the same constructor pattern.

The same leftover appears in sibling adapters. `GroupBookingGoodsListAdapter` has the same private field, bare block and trailing increment. `GroupBuyingFreeAdapter` has a package-private `int count` bumped after its pager setup, just before `holder.itemView.setTag(mHomeModelEntity)`. I will clean those up in the same way so the adapters stay consistent. For the package-private one I need to search the package for outside reads before removing it. Anything after the increment there, such as the tag and the countdown listener, stays as it is.

There is nothing to test for a behaviour change, so a test should lock in what already holds. Binding the same holder twice, or binding a recycled holder, should attach a new layout manager and a new goods adapter each time. An empty or null content list should leave the layout gone with no adapter set. A non-empty list should show the layout and give the "more" listener the model. A build is enough to catch a leftover reference to the deleted field.